In the damage handler, the effect tiers keyed on `Dist` are written as separate, independent `if` checks. Only one distance can ever match, but the code does not say so. Every check runs even after one has matched, and a reader cannot tell at a glance that the tiers are meant to be mutually exclusive. I want the tiers to read as a single chain of exclusive cases, so that exactly one tier handles a given distance. Each distance must still apply the same potion effects as it does today.

Right now the handler tests `Dist` with a run of stand-alone `if (Dist == n)` blocks for 5 through 9, after an earlier block that also applies a short SLOW effect. Each block adds its own mix of SLOW, BLINDNESS, CONFUSION and POISON to the entity, cast to `LivingEntity`. Because every test is an exact equality on the same variable, at most one block can match. In practice no effects stack. Still, every comparison runs on every hit. The layout also hides the fact that these are tiers of one decision. If someone later loosens a condition to a range, overlapping tiers could start stacking without anyone noticing.

I'll turn the tests from 5 through 9 into `else if` branches hanging off the preceding block, so the whole sequence becomes one chain. I'm not switching to a `switch` statement or a lookup table. That would mean restructuring the effect lists and confirming `Dist`'s type is suitable. The `else if` form keeps every branch body untouched and only makes the exclusivity explicit. I need to check whether the block just before the chain, and any blocks after 9, are also equality tests on `Dist`. If one of them uses a different condition, chaining it could suppress effects that currently apply together.

Behaviour should not change as long as nothing inside a branch modifies `Dist`, and none of these bodies do. A test should fire the damage event at each distance in turn and assert that exactly the same set of potion effects, with the same durations and amplifiers, lands on the entity as before. It should also check that a distance matching no tier applies none of these effects.